The speech touch listener, like several other screens, calls null checks and uninitialized-property errors through an opaque helper, `d_2`, with methods such as `e`, `d` and `k`. Readers cannot tell what these calls do. The calls should say their intent plainly, and behaviour should stay exactly the same.

Right now `SpeechTouchListener.onTouch` calls `d_2.e(activity, "this$0")` to null-check the captured activity. On action 1 (ACTION_UP) it reads `activity.asr`. If that is set, it sends "asr.stop" to the event manager. If it is unset, it calls `d_2.k("asr")` and then `throw null`. The names `e` and `k` hide what these calls do. These helpers line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I import `kotlin.jvm.internal.Intrinsics` and call those directly. This keeps the meaning and removes the unclear layer. I do not write local wrappers around them.

I keep the `throw null` after the uninitialized call so the compiler still sees the branch end there. I also update the comment that named `d_2.k`. The same swap belongs in the other files that use `d_2`. There, `d` becomes `checkNotNullExpressionValue` and `i` becomes `stringPlus`, and I still need to look for any remaining imports of `d_2`. A test should pin down three things: a non-UP action does nothing, UP with `asr` set calls "asr.stop", and UP with `asr` unset throws.